Our API requests pass the HTTP method as bare integers, 0 for GET and 1 for POST, through setScore and DeviceUtils.sendRequest. At call sites like the device-token registration this is unreadable and easy to get wrong. Each call should state its method by name so the intent is obvious.

In the device-token registration here, ApiRequest gets its method from setScore(1), which means POST. The same happens in LocationService, ProgramSelectActivity, SynopsisActivity and ProgramActivity, where 0 stands for GET and 1 for POST. The name setScore says nothing about an HTTP method. A literal 1 beside setMaxAttempts(3) looks like a tuning number, so a reader can't tell what it does. Volley already defines these values in Request.Method, where GET is 0 and POST is 1. Using Request.Method.POST therefore keeps the same value and makes the call say what it means.

I'm choosing Volley's existing constants over a new enum or renaming setScore. That keeps the change small and avoids touching ApiRequest, which is probably shared widely. Each file needs to import com.android.volley.Request, and I should grep for any remaining bare 0 or 1 passed as a method. Behaviour should stay identical, so a test only needs to confirm the device-token request still goes out as POST.